Several meeting screens misbehave. When scheduling a meeting, confirming the start time without scrolling the picker should store exactly the date and time the picker shows. Editing an agenda item should replace that row, not add a second one. Typing a participant limit too large for the field should be refused with a message, leaving the limit screen open instead of failing. A scan sign-in set about two days ahead should still show its button as open (red and enabled). Each of these should be fixed and covered by tests so it does not come back.

Four separate complaints share the meeting module, and I want each pinned by a test in the meeting jobs suite that drives the real screens through ARouter and the test app's follow helper. For the start time, I open CreateOrderMeetingAy from the launcher's meeting entry, tap llStartTime and read the picker dialog's tv_date and tv_time before pressing tv_confirm. The picker probably fills its labels from one value but, when nothing is scrolled, builds createOrderReq.startTime from another, such as a default index or a rounded time. The test joins the two labels and compares them with startTime formatted as "yyyy年MM月dd日 HH:mm". That needs no fixed clock and catches any gap between what is shown and what is stored.

For the agenda, MeetingAgendaAy gets two Agendas with the same time, titled "开场" and "总结". Tapping iv_edit on row 0 opens MeetingAgendaAddAy. Instead of driving that screen, I post the Agendas event it would send on save, titled "开场致辞". The listener probably appends every incoming Agendas, so an edit grows the list. The fix is to remember which row is being edited and replace it, appending only when adding. The test checks that agendaRvAdapter's titles are exactly "开场致辞" then "总结", which rules out both a duplicate and a reordered list. The remembered position has to be cleared once used, so that a later add is not taken as an edit. I still need to check where the edit position is kept.

For the participant limit, MaxUserSetAy opens with maxUser "20". I type "99999999999" into etUser and press toolbar.tvRight. That value does not fit in an Int, so the parse there probably throws or wraps. I would rather check that the text converts to a number in range than just catch the exception, and show a toast and return without finishing. The test only checks that the screen is not finishing, which covers both a crash and a silent accept of a wrong value.

For sign-in, MeetingSignInAy gets signInType 2 (scan) and a signInTime 48 hours plus ten minutes from now. The button check probably compares days the wrong way, perhaps by calendar-day difference or by a window that treats anything past a day as closed, so ivScanBg ends up disabled. The test asserts that ivScanBg is enabled. The extra ten minutes keep the case off an exact boundary, so it does not depend on how long the test takes to run. I still need to look at what the other sign-in types do with the same time, so I do not break their windows.

Other suites are getting similar behaviour tests in the same pass, so these four belong in this file next to the existing agenda-edit and scheduling tests, with no new helpers beyond row, follow and the ShadowDialog lookup.